In the emoji creation screen, the field that remembers the last confirmed template is named `saveMore`. The name says nothing about what the field holds: the drawable resource id of the template that was last confirmed in the "more templates" panel, which the cancel action restores. Anyone reading the cancel and confirm handlers has to rely on nearby comments to work out what it means. The field should get a name that states its purpose, and the comments that refer to it should match, so the panel's restore logic is easier to follow. Behaviour must not change.

Right now `saveMore` is an int field. In setup it is assigned `templateIDrid` right after that resource is set as the background of the model image view. In the `ivMoreConfirm` branch it is set to `getEmojiTemplate().get(pos).getId()`. In the `ivMoreCancel` branch it is passed back to `setBackgroundResource`, and `savedTemplateBitmap` is restored alongside it. So the field always holds a drawable resource id for the confirmed template. It is not a "save more" flag or count. The comments near the initialisation and in the item-click handler where `pos` is set have to explain this because the name does not. The problem is naming only.

I am renaming it to `confirmedTemplateResId`. "Confirmed" matches the role the comments describe, and "ResId" shows it is a resource id, not an index like `pos` and not a bitmap like `savedTemplateBitmap`. I thought about grouping it with `savedTemplateBitmap` under a shared prefix. I don't, because they are set at different moments, and the bitmap's own name is outside this task. The field is private, so every use is in this class: the declaration, the setup assignment, the two switch branches, and the two comments that mention it by name. I update all of them so no comment points to the old name. I'll still search the project for `saveMore` in case a resource, binding or reflective use refers to it.

Behaviour stays the same. There are no new values, no reordering, and no change to when `pos` is read. A useful check is still worth having: open the panel, pick a different template, cancel, and confirm the original background and edits come back. Then pick a template, confirm, reopen, pick another, cancel, and confirm the newly confirmed template is the one restored.